The departures screen code declares its Compose layout objects with short, opaque type names. Modifiers are typed as b2.r_2, measure policies as n0_2 imported from u2, arrangements as v0.i_2 and alignments as b2.h_2. Anyone reading the column and row setup can't tell what each local is without chasing those types down. I'd like these locals declared with the real Compose type names: Modifier, MeasurePolicy, the spaced arrangement type and the vertical alignment type. The screen should read like ordinary Compose code and match the neighbouring screens that get the same treatment. Behaviour must not change at all.

Today, in the departures screen, the column setup builds columnModifier from padding and fill calls and declares it as b2.r_2. It gets a measure policy from v0.y_2.a with v0.n_2.c and b2.b_2.Z and stores it as n0_2, which is imported from u2. The failed-state block stores failedModifier as b2.r_2. The later row section keeps a 16-unit spacing, takes an arrangement from v0.n_2.g typed as v0.i_2, takes b2.b_2.X as b2.h_2, and types rowModifier as b2.r_2. The logic itself is fine. The problem is only that the declared types hide what these values are, so the layout code is hard to follow.

The fix is to name the real types in every declaration and leave each right-hand side alone. b2.r_2 becomes androidx.compose.ui.Modifier, and n0_2 becomes MeasurePolicy, with the u2.n0_2 import swapped for androidx.compose.ui.layout.MeasurePolicy. The arrangement returned by v0.n_2.g becomes Arrangement.SpacedAligned. b2.b_2.X, which feeds a row's vertical alignment, becomes Alignment.Vertical. The sibling files settle which concrete names to use. In the disruptions content and leg composables, v0.n_2.g results are typed as Arrangement.SpacedAligned, b2.b_2.X as Alignment.Vertical, start alignments as Alignment.Horizontal, and measure policies as MeasurePolicy. I'll use the same names here for consistency.

I could import Modifier, as the travel option views do, but this file will import MeasurePolicy only and already writes the Compose package paths inline elsewhere. I'll write Modifier, Arrangement and Alignment fully qualified in place, which keeps the import block close to how it is now. I considered typing the arrangement more loosely, for example as Arrangement.Horizontal. The concrete SpacedAligned type matches what the sibling files declare, so I'll keep to it.

The main thing to get right is that every retyped local still agrees with what the factory functions return and with the parameters that consume it. columnModifier, failedModifier and rowModifier go straight into calls that take modifiers. measurePolicy is handed to the layout emission further down. The arrangement and alignment feed the row's layout call. If any retyped name doesn't resolve to the same type these calls return, the build will fail rather than misbehave quietly. That makes compilation the real check, though I'll still look at each usage site. The second measurePolicy in the later branch needs the same change, or the removed u2.n0_2 import will leave it unresolved. Other references to b2.r_2 or n0_2 elsewhere in the file also need a look before I drop the import.

Other files are being updated to the same naming. The disruptions content, the travel option views and the leg composables get Modifier and MeasurePolicy, plus SoftwareKeyboardController and AnnotatedString where they apply. My job in this file is to stay consistent with them and not touch logic. The composer keys such as -483455358 and -1323940314, the spacing value of 16, the fill fractions and the change masks all stay exactly as they are.

A test here would confirm that the departures screen renders the same column with its loading and failed sections, and the same row with 16-unit spacing and padding. Any existing UI or snapshot test for the screen should pass unchanged. Beyond that, a clean compile of this file and the sibling files is the main evidence that the types line up.